The GUI tests that drive a native file dialog each carry their own copy of the same routine: click a button, wait for the FileDialog to appear, pause because GTK lists the folder first and the JDK crashes if the dialog closes during that, then fill in directory and file name and hide the dialog. The DCF77 record view test and the driver dialog test both have private copies, and the record view test also has its own button lookup. These copies should go, and every such test should answer file dialogs the same way, so a fix to that fragile routine only has to be made once.

DCF77RecordViewTest's save helper currently finds the Save button with a private recursive `button` search over the container tree. It then clicks it via `EventQueue.invokeLater` and polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, until a showing FileDialog turns up. After that it sleeps a second for GTK, sets the directory (with a trailing separator) and the file name on the EDT, hides the dialog, and flushes the queue with an empty `invokeAndWait`. DriverDialogTest's `add` does nearly the same using a `window` helper. ReinitializeDialogTest already has `choose(Runnable, File)`, documented as running an action that opens a file dialog and answering it with the file as a user would, plus a generic `find(container, type, text)`. `choose` is not public, though, so tests in another package, like the one under `at.ixtenia.hmc.external`, can't reach it.

My plan is to make `choose` public and call it from both places rather than build a new shared utility class. The helper already exists and already holds the GTK workaround, so one home for it is enough. The record view test will statically import `choose` and `find`, swap its own `button` for `find(view, JButton.class, ...)`, and hand `jbuttonSave::doClick` to `choose`. DriverDialogTest passes `file.toFile()`. I'll still check the visible-rect assertion on Save before clicking, so a hidden button fails clearly instead of timing out. Afterwards the now-unused AWT imports (Component, Container, EventQueue, FileDialog, Window) come out. `find` is also used across packages, but it is already public, since it is imported there without being changed.

It still needs checking whether `choose` flushes the event queue after hiding the dialog the way the old save code did. If it doesn't, the assertions that read the saved file right after could race. The existing save and add tests serve as the check: they should still write and read the expected files through the shared path.